When the game's activity is destroyed and rebuilt while a permission dialog is open, as on a rotation, the plug-in either asks again or loses the user's answer, so its callers never hear back. The audio-permission and screen-capture prompts should both survive a recreation, answer their original callers once, and not open a second time.

In GameHost today the activity is built once in the constructor with Robolectric.buildActivity(...).setup().get(). It is stored in a final field and the controller is thrown away, so a test has no way to put the host's activity through a destroy-and-create cycle. To pin down the fragment behaviour I need to keep the ActivityController as a field and give the host a recreate() that calls screen.recreate() and points activity at the new instance. That field therefore can no longer be final. Tests then read game.activity after recreating, and tap() has to land on the new activity's dialog. I still need to check that tap() and idle() look up the current activity and do not hold on to the old one.

The fix itself lives in the two fragments. PermissionRequestFragment and ScreenRecorderPermissionFragment set retain-instance so they keep their listener across the recreation. The consent fragment only starts its request when mProjectionManager is still null, because onAttach runs again on the new activity. I prefer this to saving state in a bundle, since the listener cannot be parcelled. The test opens each dialog, recreates the activity, answers, and asserts exactly one answer per caller, in order. It also asserts that no second activity-for-result was started.